The phone number field only limits total text length. A user can therefore end up with more than 11 digits, for example when the separators are missing or misplaced. The field should reject any input whose digit count goes over 11. The mapped value should never hold such a number.

Right now `onTextChanged` reverts to `previousText` only when `s.length()>13`, and `afterTextChanged` stores into `map` under `col_id` whenever the length is at most 13. The 13 assumes exactly two separators. If the text holds fewer separators, 12 or 13 raw digits pass both checks and get stored. I'll strip `separator` from the text and also require at most 11 remaining characters, in both places. That way the revert triggers on too many digits, and storage skips them too.

The revert calls `mEtPhone.setText`, which re-enters `onTextChanged` while `flag` is false. The existing comment says that re-entry should only record `formattedText`. So I'll make the revert check depend on `flag` as well, to keep the nested call from trying to revert again. Tests should cover 11 digits with spaces (accepted), 12 digits with no spaces (rejected and reverted), and clearing the field, which should remove `col_id`.